The PDF info-dictionary test is brittle. It expects the dictionary's entries to run straight into the "2 0 obj" marker, and it looks for the creation date anywhere in the output. Make it check the metadata inside the info object itself. The check should hold even if other content changes the exact bytes near that marker, and it should still catch wrong metadata.

Right now the test builds the "info" PDF. It then asserts that pdf.text contains the Producer, Subject, Author, Title, Creator and Keywords lines, followed by ">>", "endobj" and then "2 0 obj" with only newlines between them. The CreationDate pattern is matched against the whole text, so a date string anywhere in the file would pass. Tying the check to what directly follows endobj is fragile. The real question is what the info dictionary holds, not what comes after it.

I'll cut the text at the first "2 0 obj" and run both checks against that prefix. The contains check can then end at "endobj\n", and the CreationDate match, which needs 14 digits and a trailing Z, applies only to that same region. Passing the prefix as the failure message keeps failures readable. One edge case: if "2 0 obj" is missing, indexOf returns -1 and substring throws. That is an acceptable way for this test to fail, because the object is expected to exist.